Two problems in the rect-style blur selector view. First, rotating with the rotate handle feels off: the grab angle at touch-down and the angle while dragging compare screen coordinates against the centre handle's view position, so the rotation misbehaves unless the view sits at the screen origin. Second, dragging the lower edge can push the outer blur radius past the allowed maximum, which the upper edge respects. Rotation should follow the finger around the handle, and both edges should obey the same radius limits.

In the touch handler, ACTION_DOWN and the chrotate branch of ACTION_MOVE both compute the angle with atan2 of preY minus event.getRawY() and event.getRawX() minus preX. preX and preY are view-local, and the raw values are screen coordinates. The offset between them depends on where the view sits on screen, and the angle varies with that offset as well as with the finger's position, so rotation around the centre drifts. dAngle only cancels the jump at touch-down. The comment claiming the mismatch is harmless is wrong. I'll use the view-local x and y in both places. They have to change together so that dAngle stays consistent.

For the lower edge, the condition reads "value5 >= radious + 30 && value5 <= ratio || value5 >= radious + 30". The trailing term makes the ratio cap dead, so big_radius can grow without bound. I'll drop that term so the check matches the upper edge. The else then has to become an explicit "value5 < radious + 30" clamp. A bare else would snap an over-large value down to the minimum. I'm leaving the over-ratio case alone rather than clamping to ratio, which matches how the upper edge probably behaves; that is worth confirming. Tests should check that a lower-edge drag beyond ratio leaves big_radius unchanged, that one below radious + 30 clamps to it, and that rotation with a view offset from the screen origin tracks the finger's angle around preX and preY.